In the fund auto-invest screen, the two picker callbacks, one for period type and one for day, take parameters named `s` and `i`. That makes the selection logic hard to read and review. Rename them to meaningful names so the code reads clearly, with no change to behaviour.

Both `OptionPicker.OnItemSelectListener` implementations in `FundAutoAddActivity` receive the selected label and index as `s` and `i`. The period listener compares `i` against `periodType`. On a change it resets `periodIndex` to 0, sets `pickerChanged`, stores the new type and writes `s` into `rateView`. When `periodType` is 0 it also writes "周一" into `dateView`. The day listener compares `i` with `periodIndex`, then stores it and puts `s` into `dateView`. Because of the single-letter names, a reader has to keep track of which value is the text and which is the position, and that matters most where the index doubles as the period type.

I'll rename the parameters to `item` and `position` and use the new names everywhere in both bodies. This is a pure rename inside the anonymous classes, so the interface signature, the comparisons and the UI updates stay the same. I'm not renaming the fields, because they are probably used elsewhere in the activity. There is no new behaviour to test. A quick manual check that picking a period and then a day still updates `rateView` and `dateView` as before is enough.